The bank picker dialog in the add-beneficiary screen is hard to read because of its local and parameter names. The inflated dialog view is called `crossParenView`, the search filter loop uses `localInt` and `str`, and the Done/Cancel click handlers take `paramAnonymousDialogInterface` and `paramAnonymousInt`. None of these say what the value holds. I'd like these renamed to plain, descriptive names so anyone working on the picker can follow it quickly. Behaviour must not change: the same dialog, the same case-insensitive search, and the same buttons.

Today `showBankPicker` inflates `R.layout.abc_dialog` into a local called `crossParenView`. It then looks up `ifscSelectText`, `bankListView` and `searchField` from it and later passes it to `AlertDialog.Builder.setView`. The name says nothing about the view's role, so I'll call it `pickerView`, since it is the root of the bank picker layout. Inside the text watcher, the filter loop walks `bankNames` by index. It lower-cases each entry and adds it to `filterBanks` when it contains the lower-cased query. The index there is `localInt` and the entry is `str`, which I'll rename to `index` and `bankName` so the loop reads as what it does. The Done and Cancel listeners have long, meaningless parameter names. I'll use `dialog` and `which`, the usual names for `DialogInterface.OnClickListener.onClick`.

This is a pure rename of locals and parameters. I'm leaving the loop's form alone: the bound `index < bankNames.size()`, the `toLowerCase().contains(query)` check and the `filterBanks` capacity all stay exactly as they are. Swapping in an enhanced for loop or a stream would be tidier, but that is a separate change and would mix logic edits into what should be a name-only pass. The existing comments about filling `bankNames` before building the adapter and about lower-case comparison stay accurate. All these names are local to the method or the anonymous classes, so nothing else in the project should need editing. I'll still check that `pickerView` and `bankName` don't shadow a field or another local in this method.

No new test is strictly needed. If tests for the picker exist, they should still show the same filtered list for a mixed-case query and the same dialog buttons. A quick compile and a manual search in the dialog are enough to confirm nothing changed.